Once a user is signed in, the sidebar's account header only shows their name, and tapping it does nothing. There is no way from the sidebar to switch to another account or add a second one. Tapping the signed-in name should open the account switcher, the same way the sign-in button starts a sign-in, and should report that it started.

Today the header's init sets a click listener only on signInButton. That listener calls AccountHelper.getInstance().requestLogIn(findActivity()) and invokes actionCallback with CLICK_TYPE_SIGN_IN when it returns true. nameView, which shows the signed-in user, has no listener, so the signed-in state offers no action. The companion test expects requestLogIn to open the account switcher once someone is signed in. So the fix is probably just to route the name's tap through the same call. I don't need a separate switcher path or a new callback type, since requestLogIn already decides between sign-in and switcher.

I'll lift the lambda into one OnClickListener and attach it to both views. That keeps their behaviour and callback identical. The class doc should say the name starts the switcher too.

The test should pin down that tapping the header while signed in opens the switcher through InterMediateActivity. It should also check that adding a second account and picking one switches accounts, and that a refused code still shows the error.